EditIntroAction_Factory and its sibling factories are typed against two interfaces with unclear names, e_2 and a_2. That hides what the classes are. They should implement Dagger's standard Factory interface and take javax.inject Provider arguments instead. Callers and Dagger-generated components could then use them directly, and readers would see the contract at a glance. The behaviour should stay the same: each get() still reads both providers and returns a new EditIntroAction.

Right now EditIntroAction_Factory implements e_2<EditIntroAction>. It stores a_2<ServiceDescriptionNetwork> and a_2<Scheduler> fields and takes the same a_2 types in its constructor and in the static create(). Going by its doc comment, get() pulls both dependencies from the providers at call time and wraps them in a fresh EditIntroAction. The problem is only in the types. e_2 and a_2 seem to play the roles of Dagger's Factory and javax.inject's Provider. Because they are separate types, this factory probably can't be handed to code that expects the standard interfaces. I could keep the unclear types and add adapters around them, but that doubles the surface for no gain. I'd rather change the imports, the implemented interface, the field types and both parameter lists, and leave the bodies alone.

Before swapping, I need to confirm that e_2 and a_2 really expose a matching get() contract. If anything casts to e_2 or depends on its extra members, a plain swap would break it. The same change has to go to the sibling factories: GetAllStates, GetLicensesForState, JobsListRepository, AddLicense, DeleteLicenseAndSync and probably others. Every call site of create() or the constructors still needs a look, so it passes javax.inject Provider instances. A test should build the factory through create() with stub providers. It should check that each get() call queries both providers and returns a distinct EditIntroAction. It should also check, at compile time, that the factory can be assigned to Factory<EditIntroAction>.